The error shell layout, like several other composables, builds its column's measure policy through a helper and result type with unclear one-letter names (`v.a` returning `x`). Readers cannot tell what the call does. I want this call to use the readable column measure policy API and its proper type, matching the other screens. The column must still lay out the error page above the action buttons exactly as it does today.

In `ErrorShellLayout` the column is set up by calling `v.a` with the arrangement `c.f`, the alignment `a_2.m`, `restartComposer` and the flag `6`. The result is stored as `columnPolicy` of type `x` and then passed on to the Layout node. What `v` and `x` mean is unclear, and this same pattern repeats across many screens. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments, in the same order, and type the local as `MeasurePolicy`. Keeping the arguments identical, including the `6` flag, should leave the measurement and composition keys as they are. I am not changing the surrounding marker, hash or modifier code.

This file still needs a few supporting changes. I swap the `v` import for `ColumnKt` and drop `x`, but first I have to check that nothing else in the file uses either name. I also have to confirm that `MeasurePolicy` is imported here, since one sibling file adds the import, two others write the name out fully, and two use the short name without adding an import. A test or preview check should confirm the error page still sits above the row of buttons with the same spacing and start alignment.